The GraphQL operation classes, SendMessageRequestMutation and LoginWithAuthCodeQuery, import okio's BufferedSource under the unrelated alias `destroyLoader`. Their `parse` overrides then take a parameter of that type, which makes the signatures confusing to read and hard to match against the Operation interface. The parse overrides should plainly show that they accept an okio BufferedSource, with no change in behaviour.

Right now the file brings in `okio.BufferedSource` as `destroyLoader`. Both `parse` overloads that take a source are typed with that alias. One passes the source with the scalar adapters to `ResponseParser.parse`, and the other hands off to it with `ScalarTypeAdapters.DEFAULT`. The compiler accepts this because an import alias is only another name for the same type. The trouble is for readers: the name says nothing about a buffered byte source, so anyone checking these overrides against Operation's `parse(BufferedSource, ...)` has to look up the import first. Why the alias reads as it does is unclear, and nothing depends on the name. Other imports in this file are aliased too, such as `OnBackPressedCallback` for InputFieldMarshaller and `ResponseParser` for SimpleOperationResponseParser. I'm leaving those for now and fixing only the one that appears in the override signatures.

The fix is to import `okio.BufferedSource` under its own name and use it in both `parse` signatures. I won't add a typealias or rename the parameter, because the real type name is what the interface uses. LoginWithAuthCodeQuery has the same alias and the same two overloads, so it gets the same edit. Since the type stays identical, the override resolution and runtime behaviour do not change. The main check is that the file still compiles and that the ByteString overloads still resolve to the BufferedSource one. A parse test that feeds a known JSON response through `parse(source)` and gets the same Data should be enough.